When I tap Home from an open web page, the new tab page comes up pushed down from the top of the screen and leaves an empty gap where the omnibar was. The new tab page should sit flush at the top whenever the omnibar is hidden.

When the omnibar toolbar is inflated separately, the fragment gives browserLayout a plain AppBarLayout.ScrollingViewBehavior. That behavior always lays the page out below the app bar it depends on, so the page keeps its offset even after the bar is GONE. On a page, browserLayout.top is above 0, which is right. After the home menu switches browserShowing to false, the bar hides but the page stays offset. I plan to subclass ScrollingViewBehavior and override layoutDependsOn so it reports a dependency only while the dependency is not GONE. The page then follows the bar while it shows and drops to the top once it is hidden. Probably the bar is only ever GONE here and not INVISIBLE, but that still needs a look.

The fragment test I want loads https://a.example/ and waits for the page top to be above 0. It then clicks omnibar.homeMenu and waits for browserShowing to turn false. Finally it checks that browserLayout.top is 0. That pins the layout behaviour itself rather than just the view state. The test uses View, so it needs that import.